The helper every screen calls to pull the numeric status out of a server reply is named `tojson`. The name suggests it produces JSON, and that misleads anyone reading the status checks. Callers across the app should use a name that says it reads the reply's status, and their behaviour should stay exactly the same.

Each network callback cleans the reply with `Deletenull.delet` and compares `Json.tojson` of the result against 200. When that matches it parses the body into a bean or finishes the screen. In the search screen this gate guards both the hot-search grid and the writing of search history. The method returns a status code, not JSON, so the name is wrong about what the call does. I am renaming it to `readStatus` and leaving it as a static method on `Json`. I am not adding a new helper that wraps `Deletenull.delet` as well, because some callers, such as the log line in `PCollectionActivity` and the bare call in `Question_search_results`, pass raw content. Folding the cleaning into the helper would quietly change their behaviour.

This is a rename only. The comparisons with 200 and the second `getStatus()` check on the parsed bean stay as they are. Every call site has to move with it, and that includes the comments that mention `Json.tojson` and any other files I have not opened yet. Any references left over probably fail to compile, so a full build should catch them. A test should pin down that `readStatus` returns the same value the old method did for 200 replies, for non-200 replies and for content cleaned by `Deletenull.delet`.